The step-plan tracking service does not build. Its notification code and its lookup of the current React context call builder and host methods under short, unclear names that the library API does not have. The icon fields it uses are also missing from the shared resource-ID class. The same problem exists in the other step and reminder notification code. We want all of these to use the real API and behave as intended.

Separately, the steps upload always posts to one hard-coded production host. Testers should be able to point it at another server from app settings, with production still the default.

Right now the service builds its progress notification and its "goal reached" notification by chaining calls like E, m, H, x, y, k, i, j and g, then finishing with c. getReactContext chains a, o and D off the application. None of these names exist on NotificationCompat.Builder or ReactApplication, so the class cannot compile. The same pattern shows up in StepInstantTrackService, WalkReminderNotifier, StepCounterModule and GoalNotificationHelper. The builders also reference ResourceIdsBlockTwo.notificationIcon and ResourceIdsBlockTwo.ic_notification, but that class only defines resourceId. I'll add both fields and point them at R.drawable.ic_notification.

The fix is to map each call to its real method and keep the mapping the same in every file. m becomes setContentTitle and l becomes setContentText, which fits the walk-reminder and goal helpers, where m carries the title and l the body. k becomes setContentIntent, x setOngoing, f setAutoCancel, z setPriority, g setCategory, and n setDefaults. For the colour calls, i becomes setColor and j setColorized. E becomes setSmallIcon, b addAction, and c build. In this service H becomes setSubText and y setOnlyAlertOnce. That puts the progress text in the content title and "Step Track" or the passed title in the sub-text, which keeps what each argument already does. The q(1) call inside the UPSIDE_DOWN_CAKE check becomes setForegroundServiceBehavior(1). The React chain becomes getReactNativeHost, getReactInstanceManager, getCurrentReactContext. It stays inside the existing try/catch that returns null, so a host with no running instance behaves as before. Adding shims that keep the short names would only hide the problem, so I won't do that.

The setProgress arguments stay as they are: max 100, progress 0 when goal is zero or less, and indeterminate only when goal equals 0. The goal-reached notification still clears progress with (0, 0, false) and posts under id 445001, so it replaces the progress notification rather than stacking a second one.

For the steps upload, I'll read the host from the "server_urls" shared preferences under key "steps" and append "/tools/v1/steps". When the key is missing, it falls back to the production host, so normal users see no change. A config constant was the other option, but it would need a rebuild to switch servers. A preference can be set on a test device. The request method, timeouts and payload are untouched. Other API calls in the project may have hard-coded hosts too and probably deserve the same treatment later, but I'll keep this change scoped to steps.

Tests should cover several things. The progress notification should have the expected title, sub-text, ongoing flag, colour and category, and the indeterminate flag should be set exactly when the goal is 0. The goal-reached notification should carry "steps / stepGoal" as its content text. The upload URL should come from the stored preference when one is set and from the default host when none is. getReactContext should return null rather than throw when no React instance exists.